The home-screen Robolectric tests are flaky and depend on order. Each test may start with a session cookie left over from an earlier test, so a test that means to run logged out can in fact run logged in. The dialog checks are also fragile. The "no upgrade dialog" test looks at every dialog ever shown, including dismissed ones. The "upgrade dialog" test trusts whichever dialog was created last, which may not be the upgrade one. The home tests should start each run the way a fresh process does, and they should find dialogs that are actually on screen. The dialog-finding should also be reusable from the other fragment tests.

Right now the no-upgrade test walks ShadowDialog.getShownDialogs() and asserts that none of them holds R.id.to_download_tv. That list keeps dialogs that have already been dismissed, and it does not idle the main looper first, so a dialog that is still pending would be missed. The upgrade test waits until ShadowDialog.getLatestDialog() holds R.id.to_download_tv and then reads getLatestDialog() again. If any other dialog pops up after the upgrade one, the wait never ends, or the second read returns the wrong dialog. Both checks are really asking one question: which dialog on screen right now holds this view?

I'll write a public static shownDialog(viewId) on HomeActivityTest. It idles the main looper, then returns the first dialog from getShownDialogs() that isShowing() and whose findViewById(viewId) is non-null, or null if there is none. The no-upgrade test then reduces to assertNull(shownDialog(...)). The upgrade test idles until shownDialog is non-null and then takes that dialog. It is static because HomeFragmentTest already imports home and startHome statically from this class, and it can use the same helper. That lets it drop its own ShadowDialog usage. assertNotNull stops being used here, so the import goes.

The second problem is session state. The HTTP client keeps its cookies in ApiRequest.cache, which is probably static and so survives from one test to the next within the JVM. A @Before that clears ApiRequest.cache.entries makes every test start without a session, as a new process would. HomeFragmentTest needs the same clearing in its sessionFlags setup. Once that is in place, its dashboard test can no longer lean on a login leaked from another test. It has to call Jobs.login() itself, and its assertions need to expect the logged-in values: the template the new user gets, rather than "0/0" and "请登录". Tests in other classes that assumed a leftover login will need a look too.

A test should pin down two things. First, that the upgrade dialog is found even when another dialog is shown after it. Second, that a dismissed dialog holding to_download_tv does not count as shown. The upgrade test's existing checks on R.id.put being GONE and on the toast text stay the same.